The browser screen class and the admin home view model are written with Java-style habits that Kotlin does not need. These are explicit `public` on the class and its members, `public final` on vals, and fully qualified `kotlin.String`, `kotlin.Boolean` and `kotlin.Int` where the plain names work. This adds noise, draws IDE inspection warnings, and looks different from idiomatic Kotlin elsewhere. The request is to tidy both files to normal Kotlin style with no change in behaviour, visibility or API. Callers, overrides and the default argument of `getLessonList` should work exactly as they do now.

Right now `BrowserActivity` is declared `public class`. `initData` is marked `public override`, and `writeData`, `showCustomError`, `hideCustomError` and `doLogout` all carry an explicit `public`. `showCustomError` takes its message as `kotlin.String`. In `AdminHomeViewModel`, `mCategoryList` and `mGradeList` are `public final val`. Several other vals and functions are `public`. `kotlin.String`, `kotlin.Boolean` and `kotlin.Int` are spelled out in types, in return types of the private `getCheckedCategory`/`getCheckedGrade`, and in the `kotlin.Int::class.java` arguments passed to `JSON.parseArray`. None of this does anything. Kotlin is public by default, and members are final unless marked `open`. The plain names resolve to the same built-in types because `kotlin.*` is imported by default.

So I am stripping the redundant modifiers and shortening the qualified names. I am only removing things, not adding `@JvmStatic`, explicit-API mode or any other annotation. One thing I need to check first is that neither file imports or declares its own `String`, `Int` or `Boolean`. If one did, the short name would bind to it and change the signature. The imports I can see in the view model are coroutine ones. I still need to look at the full import block of the activity. For `initData`, dropping `public` from an override keeps the visibility the override already gets from `BaseSwipeKtActivity`, probably public or at least unchanged. `public final val` becomes `val`, and the class is not `open`, so nothing new becomes overridable.

Nothing else has to change. The JVM signatures stay the same, so Java or Kotlin callers of `showCustomError`, `doLogout` or `getLessonList(isRecommended = true)` need no edits. A test would just pin that the code compiles and behaves as before. `getLessonList()` with no argument should still request recommended lessons first, and `JSON.parseArray("[1,2,3,4,5]", Int::class.java)` should still yield the integer list.